Looking up AM/PM symbols for a language can return another language's symbols. For "ar", the Spanish entry wins because its locale list contains "es_AR". Each language should get its own symbols, so that Arabic users see Arabic AM/PM markers in reports.

Today getAmPmSymbol walks the symbol table and takes the part of each entry before the '|' as its locale list. It then checks whether that list, lowercased, contains the lowercased language anywhere as a substring, and the first entry that does wins. That is why "ar" lands in the Spanish entry, whose list includes "es_AR", before it reaches the Arabic entry. Any language code that appears as a country suffix in an earlier entry can be hijacked the same way.

The matching needs to respect token boundaries. I wrap the list in ':' on both ends and accept a match only when ":lang:" or ":lang_" appears in it. That lets a bare language or one of its own locales match, while "es_ar" does not. This assumes the list is ':'-separated, which I still need to check against the table. Splitting and comparing prefixes would also work, but the wrapped-substring check keeps the existing indexOf style and case-insensitivity. I am also guarding a null locale before indexOf in the two locale-splitting helpers. The test should assert that "ar" yields the Arabic symbols and that "es" still yields "a.m."/"p.m.".